The charge-person picker screen no longer builds against the classes it depends on. The search fragment, staff adapter and group adapter are being reworked with a different public surface: explicit accessor functions, a nullable group id, read-only staff lists and a renamed staff user-id field. The activity still uses the old property-style access, the old field name and a fragment call whose purpose was only to show a loading state. It needs to work with the new API so that search, confirming a selection, group switching and paging still behave as before.

Today the activity talks to its collaborators through property-style access. It reads `mSearchFragment.chosePeopleList` when confirming in search mode and when folding search picks back into groups. It reads `staffAdapter!!.groupId` to know which group is on screen, and `groupAdapter?.groupList` when computing the remaining quota. When a keyword changes it calls `mSearchFragment.loadMore()` right away and then posts the real query 500 ms later through the handler. When restoring staff from a group's cached `staffWrapper` it passes `groupEntity.id` straight into `computeRemainingQuota` and `staffAdapter?.setData`. When marking already-selected staff in a freshly loaded page it matches on `userId` or `crmUserId`.

The collaborators are getting a reworked, Kotlin-style API. The fragment and adapters expose getters as functions (`getChosePeopleList()`, `getGroupId()`, `getGroupList()`). The group entity's `id` becomes nullable. Staff page data becomes a read-only `List`. The staff entity's user id field becomes `ttUserId`. The immediate `loadMore()` call was only there to put the fragment into a loading state before the delayed query fires, so it maps onto the fragment's method for showing loading when needed. That keeps the behaviour and makes the call say what it does. The nearby comment still mentions loadMore, and I probably want to update it too.

For the nullable id I assert with `!!` at the two call sites in the cached-group branch and do not widen `computeRemainingQuota` or `setData` to take a nullable id. Both really need a concrete group id. The quota sum compares each group's id against the given one, and a null there would silently produce the wrong total instead of failing. Groups that reach this branch have already been loaded and have a `staffWrapper`, so I expect them to carry an id. That assumption is worth a look in the loading code. For `setGroupList` I pass `list?.toMutableList()`. The adapter will own and mutate its group list, so it should get its own copy rather than an alias of the caller's list. The same thinking applies in `GroupAdapter`: appending a new page now copies the old `pageData` with `toMutableList()` before `addAll`, because a read-only list cannot be extended. The `markMatchingStaff` helper accepts a plain `List` for the staff it only reads.

Other spots still need checking. `chosePeopleList.isNullOrEmpty()` has to keep working with whatever nullability the new getter returns. The `userId` rename probably touches other places that match staff, and those should compare on `ttUserId` the same way. Any other reads of the adapters' former properties elsewhere in the project also need moving over.

A test should cover these cases:
- Confirming in search mode with nothing chosen still shows "您还未进行选择".
- Search picks are merged into their groups and update the visible group's count when `getGroupId()` matches.
- Matching an already-selected staff member by `ttUserId` or `crmUserId` bumps `selectedCount` and checks them exactly once.
- Loading a second page appends to the existing page data without altering a list someone else still holds.
- Switching back to a cached group redraws with the correct remaining quota.